The accounts test class sets up the device (on Wi-Fi, READ_PHONE_STATE granted), the SIM serial and the two stored logins through its own private setup code and helpers. A new cloud-media test for the video and picture sections also needs the intro to sign in automatically from stored logins on the same kind of device. Copying that setup into a second test class would let the two drift apart. The setup should be shared by both test classes. The accounts tests must keep behaving exactly as they do now, including the SIM-change and no-SIM cases.

Right now AccountsTest does all of the device setup itself. In setUp it gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo and grants READ_PHONE_STATE on the application, which is what an SDK 10 app gets at install. A private setSim sets the TelephonyManager shadow's SIM serial. A private storeLogins writes the encrypted "musictest" and "cloudtest" ids and passwords, with id types "1" and "3", into the "LoginPreference" prefs, and puts the saved serial into the "sim_serial" prefs. The fixed SIM constant is private to the class. None of this uses anything that belongs to the login screen, so it doesn't need to stay in this class.

The new CloudMediaTest needs the intro to sign in on its own, and that takes the same three pieces: the device state, the SIM, and the logins stored in the form the settings login screen uses. I am moving them into a small final class in the com.lormenia test package, next to StubServers and AppRunner. It gets a public SIM constant and static device(), setSim(String) and store(savedSim, musicPw, cloudPw) methods. Each method gets the application from RuntimeEnvironment instead of taking it as a parameter, so callers don't have to pass anything. I thought about a JUnit rule or a shared base class instead. A rule would fix the order of the steps, but CloudMediaTest has to set the external-storage state in between, and the SIM-change test calls setSim and store twice with different values in one test. Plain static calls keep each test in control of the order.

In AccountsTest, setUp now calls StubServers.start(), then the shared device(), and the Wi-Fi and permission lines go away. The three sign-in tests switch to the shared setSim/store and the shared SIM constant. simChangeWipesStoredLogins still stores logins under the other serial "8982300000000000999", and it still calls setSim(null) for the no-SIM case. So the shared setSim has to pass null through to setSimSerialNumber and not guard against it. After this, the imports for Manifest, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo are unused and come out, along with the private SIM constant and the two helpers. The local logins() accessor stays, because the assertions still read "LoginPreference" through it. DosirakCryptoSystem is probably still used elsewhere in this class, so I leave that import unless the compiler flags it.

Two details have to match exactly. The preference file names and keys in store must be the same strings the app reads, "LoginPreference" and "sim_serial" with the dosirak_* and ucloud_* keys. The stored ids have to match the accounts in the stubs' accounts data, which is why store hardcodes "musictest" and "cloudtest" and only takes the passwords as parameters. store uses commit rather than apply, so the values are on disk before AppRunner.startHome() starts the intro.

Other pieces go in alongside this. CloudMediaTest calls the helpers in its own setUp, and FakeMediaStore gains a "scan_file" call so the media scanner can register downloaded files. Those are separate concerns. For AccountsTest the goal is no change in behaviour.

I won't write a new test for the shared class itself; the existing tests cover it. introSignsInFromStoredLogins still has to see both clients logged in. introReportsRefusedStoredLogins still has to show both alert strings. simChangeWipesStoredLogins still has to show the stored logins wiped, with StoredLogins.SIM kept as the new serial, and then, with no SIM, the logins wiped and the saved serial gone. If all of these pass unchanged, the extraction is faithful.